The MobileFuse mediation adapter is hard to read and maintain. Its banner and interstitial classes keep state in one-letter fields such as a, b, c, d and e. Code that reads them, including the load handler and the SDK listeners, has to guess what each one holds: the placement ID, the ad size, the mute setting, the SDK ad object or the mediation listener. The fields should carry names that say what they hold, and the comments that mention them should match. Runtime behaviour must stay exactly the same.

Right now LoadResultHandler.invoke branches on kind. Case 0 builds a banner: it reads the placement ID from banner.b and the size from banner.d, stores a new MobileFuseBannerAd in banner.e, applies banner.c as the mute setting only when it is non-null, attaches MobileFuseBannerListener and calls loadAd. The default case builds a MobileFuseInterstitialAd from interstitial.b into interstitial.c, attaches the listener, then loads. Both listener classes read the mediation listener from field a. Nothing here is broken. The problem is that the field names carry no meaning, so the comments have to explain that c means muting, e holds the view, and so on.

I'm renaming the fields on MobileFuseBanner and MobileFuseInterstitial to listener, placementId, adSize, muted, bannerAd and interstitialAd. Every reader updates with them: this handler and both listener classes, plus anything else in the project that touches those fields, which I still need to search for. Since the placement ID and ad size now have clear names, I read them straight from the fields rather than copying them into locals first. I also switch directly on this.kind instead of copying it into type. I keep the muted local because its null check decides whether setMuted is called at all, and that must still happen only when a value is set. The order also has to stay the same: the ad is stored on the object and the listener attached before loadAd. MobileFuseBannerListener.onAdLoaded hands the stored bannerAd to the mediation listener, so it must be set by then.

This is a pure rename, so tests should confirm the behaviour is unchanged. A null muted must leave setMuted uncalled, while true or false must pass through. Each load call should replace the earlier interstitialAd. A banner load should deliver the same bannerAd instance to onAdLoaded. No-fill and expiry should still report code 3.